EnableBiometricAuthenticationActivity, like several other activities, uses in-house helpers for lazy values and Kotlin class lookups. It should use the standard Kotlin runtime equivalents instead: kotlin.Lazy built with kotlin.LazyKt.lazy, and kotlin.jvm.internal.Reflection. The goal is that all activities build their view model and binding the same way, with no private copies of library behaviour. The lazy construction of both should stay as it is.

Right now the constructor of EnableBiometricAuthenticationActivity wraps its binding inflater in core.LazyValue. It also hands ReflectionUtils.getKotlinClass(EnableBiometricAuthenticationViewModel.class) to ViewModelLazy, together with the store provider, the factory and the extras provider. Those helpers reproduce what the Kotlin standard library already offers. Sibling activities such as WhatsNewActivity, LoginActivity, ExpiredSessionActivity, MainActivity and SplashActivity are moving to the stdlib at the same time, and most of them import similar helpers from other packages (oa, bb). Leaving one activity behind would keep these duplicate helpers in use.

I'll change the binding field's type to kotlin.Lazy and build it with kotlin.LazyKt.lazy around the same EnableBiometricBindingInflater(this, 0). The KClass will come from Reflection.getOrCreateKotlinClass. The provider indices stay the same (1 for the factory, 0 for the binding, 6 for the store and extras providers), and so does initialization on first read. One thing to check: the inflater must implement kotlin's Function0 for LazyKt.lazy to accept it. Any reader of the field probably calls getValue, which kotlin.Lazy also has, but the call sites still need a look. I'm not rewriting the rest of the activity. A test should confirm that the binding is inflated only on first access and that the view model resolves to the right class.